The "more apps" dialog in MoreAppActivity checks for connectivity through a helper on the shared Utils class. That class now covers only progress dialogs, display metrics and ad slots, so the online check needs to come from the app's general utility class instead. Opening a suggested app's store link should still happen only when the device is online.

In MoreAppActivity, the dialog's click handler dismisses the dialog. It then calls Utils.isOnline(MoreAppActivity.this) before parsing the applink of the randomly chosen SplashActivity.appsModels entry and firing an ACTION_VIEW intent. The new Utils in the main package offers progress dialogs, display height, interstitial and ad-slot helpers, and no isOnline method. So this call would no longer compile. ShareActivity already uses AppUtils from the util package for sharing, which makes that the natural home for the connectivity check.

I'll import com.ixrovan.colorsplasheffect.util.AppUtils and switch the guard to AppUtils.isNetworkAvailable(MoreAppActivity.this). I won't add an isOnline method back to Utils, since that would leave two connectivity helpers. The flow around the check stays the same. I still need to confirm that AppUtils actually exposes isNetworkAvailable with a Context parameter, and to look for other callers of Utils.isOnline. A test should check that offline taps don't launch an intent and online taps open the app link.